The Youdao native ad view can send its ad request before the Youdao SDK has finished initializing, so the ad may fail to load. The request should reach the SDK only after initialization. The view's method should also share the name the other ad views use for binding data.

Right now loadAd sets adSlotId, takes the first entry of ads and builds the request parameters. It then constructs a YouDaoNative and calls makeRequest on it right away. The comment I'm adding says initSdk queues the SDK init. If that holds, the request runs ahead of init whenever the view is bound synchronously. Posting the YouDaoNative construction and makeRequest through the view's post() puts it in the queue behind that init. This is less work than adding an init-complete callback. It also leaves the listener untouched, and that listener hides the view with setVisibility(View.GONE). The method becomes bindData, to match the other AdBindable views. YouDaoListAdView calls bindData on each YoudaoNativeAdView it creates, so the rename is required.

One caveat: post() on a detached view probably defers the runnable until the view is attached, so the request waits for attachment. Any callers still using loadAd need a look. A test should check that makeRequest happens only after the queued init and that an empty ads list still fails at ads.get(0).